The in-app review code passes results and failures through the project's own task-completion classes, spread across two packages. Those classes don't interoperate with the standard Google Play services Task API that other code and tests expect. All review completions, including binder-death failures, should go through the standard API so listeners behave consistently.

Right now BinderDeathListener walks mgr.pendingTasks. For each ReviewTask it creates a RemoteException naming the component and "Binder has died" and calls fail() on the task's completer, skipping any completer that is null. ReviewServiceConnector.failPendingTasks, ReviewTask.run and ReviewFlowCallback follow the same pattern with the homegrown completer and source classes. I'm switching all of them to TaskCompletionSource together, because ReviewTask.completer is the field this listener reads. If ReviewTask changes type alone, this file won't compile.

For failures I'll use trySetException, not setException. A task could be completed by binder death and also by the connector's failPendingTasks or a normal result, and setException throws if the task is already complete. trySetException keeps binder death a quiet no-op in that case. Each task still gets its own exception, and the null check stays. The test should pin down that after binderDied() and idling the main looper, a listener attached with getTask().addOnCompleteListener sees a task that was not successful.